When a viewer enters a live room while the device's media volume is turned all the way down, the room still starts as if sound were on. The room should start muted in that case so its mute state matches what the user actually hears.

The room-entry logic in LiveRoomUtils holds helpers such as getLiveMode, which reads the anchor's last live type, but nothing there looks at the device's audio state. The room therefore probably always starts unmuted, even when the media stream is silent. I am adding a static helper that takes a Context, gets the AUDIO_SERVICE AudioManager and reports muted only when the STREAM_MUSIC volume is exactly zero. I use the music stream because that is where live playback audio goes, and I leave the ringer mode alone. If getSystemService returns null, the helper returns false so the room falls back to its current unmuted default and does not crash.

Callers that set up the room's initial mute state still need to use this helper, and I have to check where that happens. I am placing it just above getLiveMode, which means it sits directly under an existing javadoc with @param liveModel. That comment belongs to a different method, so the layout needs tidying. A test should mock AudioManager so that volume zero gives true, a nonzero volume gives false, and a null service gives false.